In ByteMatrix, two locals have names that hide what they hold. One getter caches the height field as `h2`. Another keeps the backing byte array as `identity`, which sounds like an identity matrix or a copy when it is really `this.bytes` itself. Rename them so readers are not misled. Behaviour must stay exactly the same.

In the height getter, `h2` copies `this.height` once, goes into `result`, and `result` is what the method returns. The comment above it already explains that only this read reaches the return. In the bytes accessor, `identity` copies `this.bytes` and is returned directly. Its comment says it is the same object as `this.bytes`, which suggests the name caused confusion. Calling it "identity" hints at matrix semantics that the code does not have. I am renaming `h2` to `height` and `identity` to `array`.

Shadowing the field with a local `height` is fine, because the right side uses `this.height` explicitly. I need to check that neither method already declares a local with the new name. The filler code between the declaration and the return does not touch these variables, so nothing else needs editing. The comment that names `identity` has to be updated along with it. BitMatrix gets the same treatment for `max2` and `text2`. This is a pure rename. Existing tests that check the getter returns the field value, and that the accessor returns the same array reference, should pass unchanged.